Saving an account's quick-reply phrases only writes them to on-device storage, so other parts of the app that show those phrases never learn the list changed and keep showing stale entries. After a save, listeners should be told that this account's phrase list changed.

Today the save path in QuickReplyApi builds a JSON array, writes it to the preferences under the account name with apply(), and reports success to the listener. Nothing beyond the caller hears about it. Any screen that keeps its own copy of the phrases, perhaps a reply composer or a settings list, has no signal to reload. The app already routes mail-related notices through the event center reached via MailApiProvider. Posting a SendMailEvent there reuses that existing channel. Adding a separate listener registry inside QuickReplyApi would duplicate what subscribers probably already watch.

I post the event right after the preferences write and before SdkCalls.success. The event carries the type string "quick_reply_phrase_list_changed", the accountName, and the value 1. Subscribers can then filter by account. Because apply() is asynchronous, a subscriber that reads the preferences back most likely still gets the new value from the in-memory copy, but that is worth a check. Whoever consumes the event still needs wiring. A test should save phrases for one account and assert that exactly one event is posted with that type and account name, and that the listener is still told success.